PriceQuery still calls the old message and connection APIs: setFunctionNo, PacketFactory.createPacket with addMessage, and ConnectionManager2.sendPrepared. The sibling request classes are moving to the renamed API. PriceQuery should use the same calls so it keeps compiling and sends the same way they do.

Right now the PriceQuery byte-buffer constructor sets its function number through setFunctionNo and then parses the buffer. Its send builds a throwaway Packet through PacketFactory.createPacket, calls addMessage(this) on it, and returns whatever ConnectionManager2.sendPrepared(this, handler) gives back. The other request classes in this set, such as SessionRequest and the Maidan queries, now use setFunctionId, PacketFactory.createResponse with setResponseSource, and sendRequest. PriceQuery has to follow them.

I'll rename the calls one for one and keep the structure as it is. The packet is still created and then discarded, and `this` is what gets sent, the same as in SessionRequest. I won't turn it into EntrustRequest's style of sending the wrapper packet, because that would change behaviour. The comment naming the returned serial id needs updating to say sendRequest. A test should check that the function id is set before parsing, that a bad buffer still sets the error info, and that send returns sendRequest's serial id.